The electricity bill payment screen calls its confirmation dialog and action bar setup through single-letter methods like `a`, `b`, `c` and `f()`. These are unreadable and don't match the support library's public API. The screen should use the standard, readable AppCompat calls so it builds and can be maintained.

Right now `showConfirmDialog` builds an `AlertDialog.Builder` with the `MyDialogTheme` style. It chains `.a(title)`, `.b(message)`, `.a(android.R.string.ok, listener)` and `.c()`. In `onCreate`, `f().a(true)` is probably meant to turn on the home-as-up arrow. These names are unclear and don't line up with what the AppCompat classes actually expose. By their arguments and position, they map to `setTitle`, `setMessage`, `setPositiveButton` and `show`, and to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll switch to those and leave the OK listener's body alone, including its dismiss and `resetForm()` calls.

This depends on `BaseActivity` really extending `AppCompatActivity`. Otherwise `getSupportActionBar()` won't resolve. The same renaming is needed in the other activities that use this pattern, so I'll fix them together. One edge case: `getSupportActionBar()` can return null if the theme has no action bar, so the layout's theme needs a look. A test should open this screen, check that the up arrow is present, and confirm that tapping OK on the dialog resets the form.